Picking an address twice in one app session can return a wrong result. Suppose someone first picks down to a district, for example 广东省 → 深圳市 → 南山区. Later they make a choice that ends at the city level, for example 北京市 → 北京市. The address they get back still carries the district code and name from the first pick. A city-level choice should come back with the new province and city only, with no area fields. This matters because callers save or show that area, so the user ends up with a wrong address.

The selection screens in SelectAreaAct all write into one static SelectAddressVo, currentSelectAddress. The chain works by passing that shared object along: the province screen sets the province fields, the city screen sets the city fields, and so on. Today onCreate creates a new object only when the field is null. The field comment already admits that it outlives a finished chain for as long as the process lives. So a second chain reuses the first chain's object. If that second chain stops at the city, nothing ever writes the area fields, and the old areaCode and areaName go back to the caller.

The smallest fix is to start a fresh object when a new chain begins. That is the screen opened with addressSelectType 1, the province level. I also guard on savedInstanceState being null. An activity recreated from saved state, such as after a configuration change, should keep the picks already made rather than wipe them. The null check stays so that deeper screens still get an object if the process lost the static.

I could instead clear only the area fields when the end type is 2. That would leave other stale state in place, and it ties the fix to one end type. Clearing at the entry point also covers any future level. I still need to check whether any caller opens the chain at a deeper level than 1 and relies on an earlier pick staying in the object. With this change, such a caller would not get a reset, which is the current behaviour. I also want to check whether anything holds a reference to the old object after it has been replaced. The field comment needs updating to describe the new lifetime.

For the test, I want a helper that walks the chain in Robolectric. It starts the province screen and taps rows by name. It then builds each next screen from the started intent. The final tap should start nothing and set RESULT_OK. The test first makes a full pick ending at 南山区, then a city-level pick 北京市 → 北京市. It asserts province 北京市, city code 110100, and a null areaCode and areaName.